The camera service factory hands out objects that do not match what callers expect. Each call to createCameraAbility builds a new camera ability, so different parts of the app can end up with separate views of the device's cameras instead of the app's one shared view. createHwExtendCommand, typed as HnExtendCommandInterface, returns a persister that stores AR material choices, not something that handles extend commands. Both should return the app's one shared camera ability and command handler. The factory's doc comments should also say accurately what each method returns.

Today createCameraAbility ignores any existing state and returns a new CameraAbilityImpl built from the given context on every call. A comment claims this is intended: every factory method builds a fresh object and nothing is shared. For camera abilities that is wrong. The app has one controller, CameraController3, and it already holds the camera ability, so callers should get that instance. createHwExtendCommand is worse. It returns a new DefaultValuePersister, which only keeps AR material name, type, path, need-update flag and update time in preferences. It implements ValuePersisterInterface, so it is not the extend-command handler the return type promises. A comment admits this mismatch instead of fixing it.

I route both methods to the controller: getCameraAbility() for the ability and getCommandDispatcher() for extend commands. I do not build a new dispatcher here, because that would repeat the same problem of many unshared instances. The context parameter of createCameraAbility stays in the signature so callers don't break, but it becomes unused. I still need to check when the controller is set up. If a caller reaches the factory before that, these getters could probably return null or an uninitialised object, and those call sites need a look. The CameraAbilityImpl and DefaultValuePersister imports go away. createHwPostStorage still returns a fresh HnPostStorageImpl, which is fine because that class holds no service state. Its comment should no longer say "like the other factory methods".

A test should pin down three things. Two calls to createCameraAbility return the same instance as the controller's ability. createHwExtendCommand returns the controller's command dispatcher and never a DefaultValuePersister. createHwPostStorage still returns distinct objects on each call.